In the VocalEffects frame-reading code, the local variable holding the read length is called bytesToRead, yet it counts samples and is doubled when reading. The name misleads anyone touching the WAV reading logic. The name should match the unit so the code reads honestly.

The frame loader takes the later of readStart and start. It then works out how much to read as the smaller of the room left in the frame (Frame minus the offset actual - start) and the samples left in the data (size - actual), floored at zero. It seeks to 44 plus actual times two and calls readFully with that count times two. The comment above already says the count is in samples, and the times-two proves it: each sample is a 16-bit little-endian short, later divided by 32768f. So calling it bytesToRead is simply wrong and invites someone to drop the multiplication or double-count.

I'm only renaming the local to samplesToRead, in the declaration, the guard and the readFully argument. The arithmetic, the seek offset and the zero-fill behaviour at the end of the data stay exactly as they are, so no behaviour changes and existing tests need no update. Nothing outside this block refers to the local.